The user-content migration from the old OrmLite tables leaves database cursors open. Each lookup for favorites, notes, contact keys, calendar keys and read state runs a raw query and walks the results, but nothing reliably closes the cursor afterwards, least of all when a row fails partway through. On devices with a lot of stored user content this can leak cursor windows and trigger warnings or memory pressure during migration. Every cursor should be released once its table has been read, whether the read finishes or fails, and the migrated records should stay the same.

Each of the eight finder methods, from findEvents and findSubevents through findExhibitors, findNewsItems, findPersons, findProducts and findTrademarks to findSpecialFairItems, follows the same pattern. It opens a plain try block, calls db.rawQuery with a SELECT on the matching *UserContent table and its filter, assigns the Cursor to a local, and loops with moveToNext, reading columns such as TOPIC_FIELD through getColumnIndex. The cursor is created inside the try body, so it can only be closed if something explicitly calls close on it. I still need to check the rest of each method for a close call. If one sits at the end of the loop, an exception thrown earlier skips it. If none exists, the cursor is never released.

The root cause is that the cursor's lifetime is tied to nothing. I could add a finally block in each method with a null check and c.close(), but that means hoisting the declaration above the try in eight places and repeating the same boilerplate. Since every method already opens with a try, the cleanest fix is to make that try a try-with-resources and move the rawQuery call into its resource header. Cursor is Closeable, so it is closed automatically on normal exit and on any exception. The loop bodies and the explanatory comments about which rows qualify stay where they are. I also need to confirm that the project's minSdk or desugaring setup accepts try-with-resources on an Android Cursor. It probably does, but it is worth a look.

One detail matters when the query moves into the resource header. Any catch clauses already attached to these try statements still cover exceptions from the resource initializer. So if a table does not exist, or rawQuery throws for some other reason, the error goes to the same handler as before and is not newly propagated. Whatever the existing catch does, such as logging and skipping that content type, keeps working unchanged. If any method has an explicit c.close() at the end of its body, it becomes redundant. A second close on a SQLite cursor is harmless, but I would remove it for clarity.

The edge cases are the same as before. If a table has no qualifying rows, the loop never runs and the cursor is still closed. A getColumnIndex returning -1 for a missing column, or a type mismatch while reading values, throws out of the loop, and the cursor is now closed before the catch runs. I am keeping the WHERE clauses exactly as they are, including the favoriteTimestamp, notes, contactLookupKey, calendarLookupKey and isRead conditions, so which records are migrated does not change.

Nothing outside these methods needs to change. The caller still passes in the userContent map and the SQLiteDatabase, and each method still only adds RelationRecord entries to the map. Closing the database itself remains the caller's job, and I am not touching that here.

A test should check that after each finder runs against a database holding qualifying rows, the cursor it opened is closed. It should also check the same thing when reading a row throws partway through, for example with a schema missing an expected column. It should then confirm that the resulting map of RelationRecord lists matches what the migration produced before, for every content type.